Site locations on shim slave ports show the wrong name: they are labelled using master-port names. Also, SiteLocation defines equality but equal instances can hash differently, so they misbehave as keys in hash sets and maps. Both should be fixed so that labels are correct and lookups are reliable.

When the secondary type is ME_SHIM_SLAVE_PORT, the label builder looks up the site number in MeTypes.ShimMasterPort. This is a copy-paste slip from the branch just above it. The effect is that a slave port displays the master-port name for the same number. If the number has no master-port entry, the lookup probably fails instead. The fix is to use MeTypes.ShimSlavePort in that branch. I assume that enum exposes the same fromNumber helper, which I should confirm.

The class overrides equals to compare primaryCode and secondaryCode but still inherits Object's identity hashCode, which breaks the equals/hashCode contract. I'll derive the hash from the same two fields, for example 31 * primaryCode + secondaryCode, so it stays consistent with equals. A test should check that two separately built SiteLocations with equal codes are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also check that a slave-port site's name comes from the slave-port enum.